The sender-address tests are hard to read. Every request body is built as a HashMap over many put lines, so the setup drowns out what each test checks. The helpers for the sender, Meituan store and SF store payloads also fill in fields that no assertion looks at: email, category names, business hours, brand and address. I want these tests shorter and the payloads cut to the fields that matter, with every existing assertion kept. The point is that a reader can see at a glance what each test sends and what it expects back.

Right now every request body in SenderAddressTest starts as a new HashMap with one put per field. The helpers sender and mtStore each return a Map<String, Object> of eight entries, and sfStore one of four. The save, update, detail, paging, review and callback calls all build their bodies the same way, and the update paths need an extra put just to add an "id". The ok helper takes a Map<String, Object>. The tests already use fastjson's JSONObject for reading responses, so parsing responses and building requests are done in two different styles.

The need is readability, not a bug. The noise hides the few values the tests depend on: the merchantId in saveChecksMerchant, the shop name and contact name checked against the mt_local_store row after update, the reject reason and the sf status codes in the review test. JSONObject implements Map<String, Object>, and its fluentPut returns the same object. So I can write each payload as one chain and pass it anywhere a Map was accepted before, including manage and mtCallback. I'd rather do that than add a small map-builder helper to MeituanTestSupport. The library already offers this, and the sibling MtLocalOrderTest is moving to the same style, so both test classes will read alike.

While I'm in there I'll drop the fields no assertion reads. That means senderEmail on the sender, categoryName, secondCategoryName and businessHours on the Meituan store, brandName and shopAddress on the SF store, and shop_name in the 19103 shop-status callback. This is the risky part. The save and update endpoints, or the Meituan stub behind them, may validate some of these as required. That needs a look at the request VOs and at the callback handler before I trust it. If the tests go red on a validation message, the field goes back. In saveChecksMerchant the shop name can shrink to "店" because only the merchant-mismatch messages are asserted there. The update test still has to send "测试品牌-酒仙桥店" and "赵六", because the database row is checked against those values.

A few things to watch with fluentPut. It mutates the object it is called on. The sender/mtStore/sfStore helpers return a fresh JSONObject on every call, so chaining an "id" onto one result never leaks into another. In saveChecksMerchant the body is deliberately mutated and sent again, which is the same behaviour the put calls had. In the review test one object is sent to sfMedicalReviewRejected and jdReviewRejected and then extended with the hospital code and secret key. JSONObject.put keeps working there unchanged. For the getMerchantAddressDetail and findAllMerchantAddressList calls, I'll inline the payloads where they're used once.

Beyond the helpers, the ok signature changes to take a JSONObject. The java.util.HashMap import goes away, but Map stays because jdbc.queryForMap still returns Map<String, Object> for the row checks. I should check that manage, mtCallback and failure in MeituanTestSupport accept a JSONObject. They probably take a Map or Object, and JSONObject fits either.

Since this is a test-only refactor, the tests themselves are the check. Every assertion should still pass with the same expected values. That covers the code "1" on save and update, a single entry in findMerchantAddressList, two channels, the shop status of 10 on the SF side, and the page size of 1. It also covers the updated shop_name and contact_name, the jd_status of 30 with its reject reason, the callback code 0, and both merchant-validation error messages. If any of these changes, one of the trimmed fields was actually needed.